The resource helper has three problems. Reading an alias resource can leave the underlying file open if the object stream fails to open. A null folder id shuts down the whole server process instead of failing the call. And moving the first resource into an empty destination folder leaves that folder's parent cached with a stale folderSize. All three should be fixed.

Today the alias-reading code builds the ObjectInputStream directly around an anonymous FileInputStream, and the finally block only closes ois. If the ObjectInputStream constructor throws, for example on a truncated or corrupt file, ois stays null and the file handle is never released. I'll keep the FileInputStream in its own variable and close it separately in the finally. The close calls are already wrapped in try/catch, so the null cases and closing an already-closed stream are harmless. Separately, the folder lookup calls System.exit(0) when folderId is null, which kills the entire service over one bad argument. Throwing InvalidParameterException with the message "credential == null" lets the caller handle it. I still need to confirm that the class is imported and that callers cope with the new exception.

For the move, the code already marks the source and destination folders for recache when their folderSize attribute changes. But when the destination gains its first child, the destination's own entry inside its parent is stale too. So I'll also mark the destination's parent, found through ProjectManager.getParentId, and skip it when the destination is the root folder, which has no parent. A test should move a resource into an empty non-root folder and check that the parent is marked for recache, and do the same with root as the destination to check that nothing fails.